Settings and challenges screens collect view-model state with coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should end with the view that it updates.

In SettingsNotificationsFragment, the view setup calls lifecycleScope.launchWhenStarted to collect viewModel.notificationsState, and the collector writes into stateText, which is found in the current root. That scope is the fragment's, so it outlives the view. After the view is destroyed and rebuilt while the fragment instance stays alive, the first coroutine still holds the old TextView, and a second collector starts for the new one. The fix is to launch from viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view goes away, and STARTED gating follows the view's lifecycle. The same mistake appears in the recommendations, accessibility and active-challenges fragments, and I'm applying the same swap there.

I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays minimal. Whether the Build.VERSION.SDK_INT >= 33 permission-request branch behaves well with a view-bound owner probably needs a look. A test should recreate the view and confirm that only one collector updates the new text and none touches the old one.